The model classes in ch.zenvovan.model, GisVerknuepfterAnlageknoten among them, bind their fields to external names through the DbColumn annotation from the unnamed package. We want these same classes to be filled from, and written to, JSON with Gson. Each field must keep its current external name, including the AnlagenTypId field that can be null and the field whose Java spelling differs from its key. Migrating all the model classes together matters so there is one consistent mapping convention across the package.

Right now every field in GisVerknuepfterAnlageknoten carries an annotation naming its external key, for example "AnlageknotenId", "AnlagenTypId" or "IsTabletNurOnlineUndUeberKomponentenauswahl". That annotation is DbColumn, imported from unnamed. A Gson-based path ignores DbColumn. Without Gson's own annotation it would fall back to Java field names such as isTabletNurOnlineUndUeperKomponentenauswahl or anlageknotenId, and those do not match the capitalised keys.

My plan is to swap each DbColumn for com.google.gson.annotations.SerializedName and keep the strings exactly as they are. That keeps the key binding independent of field names, which the existing comments depend on, and there is no need for a custom naming strategy or for renaming fields. A FieldNamingPolicy such as UPPER_CAMEL_CASE would not be enough. It cannot reproduce "IsTabletNurOnlineUndUeberKomponentenauswahl" from the misspelled field name, and it would not produce keys like "Ereignisliste_ID" in other classes either.

The same swap has to happen in EreignisGruppe, Ereignisliste, Unfallprotokoll, Material and the other model classes. Fields without an annotation, such as id or sync, are mapped by their Java field name. I should also check whether anything still reflects on DbColumn, for example DatabaseHelper. If it does, replacing the annotation would silently break that column mapping, so that code probably needs to read SerializedName instead.

A test should deserialize a JSON object into GisVerknuepfterAnlageknoten. It should show that a missing AnlagenTypId stays null rather than 0, and that the misspelled field picks up the "IsTabletNurOnlineUndUeberKomponentenauswahl" key. A second check should serialize an object and confirm the output keys match the annotation strings.